FileDetailsActivity is out of step with the shared API it uses, so it no longer builds or matches its sibling screens. It calls an attachment filename accessor and a type accessor whose names have changed on Attachment. It also keeps its AttachmentPicker in a nullable field named differently from the other activities. Bring it in line so it compiles. File name display and video opening must work as before.

FileDetailsActivity currently holds its AttachmentPicker in a nullable `helper` field and creates it in init(). bindFileDetails sets txtFileName from `attachment?.getFilename()`. The image-click handler opens the video player when `attachment.getType() == "VIDEO"`. Attachment now exposes `getFileName()` and `getMediaType()` instead, so both calls have to follow the new names. The logic stays the same: the null-safe call on a null attachment still yields null text, and only a "VIDEO" media type opens the player through AppUiHelper.openVideoPlayer.

Other activities such as AddIntroActivity and AddRequirementActivity now declare `lateinit var fileController: AttachmentPicker`, so I'm renaming the field here to match. init() always assigns it before anything else runs, so a non-null lateinit is a better fit than a nullable var. Any later `helper?.` use in this file, or in code that reaches into this field from outside, probably needs updating to `fileController`, and I still need to search for those. I'm keeping the rename and the accessor changes narrow and not touching the header-visibility logic. A test should check that the filename text comes from getFileName(). It should also check that tapping an attachment whose media type is "VIDEO" opens the player, and that other types only toggle the header.